Resizing a field object that sits directly in a section does not grow that section. The command either fails with a modification error or computes the wrong height. A field made taller than its section should make the section tall enough to hold it.

In `updateForGraph`, the field-object branch asks `reportObject.getFieldObject()` for a field object. When that returns null, which probably happens for an ordinary field placed straight in a section, it throws `ReportModificationError3`. Even when it gets past that check, `heightDelta` is computed as the new height minus `reportObject.getLeft()`, and `widthDelta` as the new width minus `getTop()`. Those mix up the axes. `widthDelta` is never read afterwards in this branch. So the required height passed to `ChangeSectionHeightCommand.createIfGrowing` is meaningless.

I'll fall back to the report object itself when there is no nested field object. A field inside a grid still grows the grid's section, and a plain field grows its own section. I'll compute the delta from `reportObject.getHeight()` and drop the unused width delta. The test should insert a field into the details section, resize it to 2400 tall, and check that the bounds stick and the details height becomes 2400.